The code keeps its own wrappers in place of standard AndroidX types. A small helper casts unhandled-key listeners, and there are custom toolbar-menu and action-session classes. This adds indirection and keeps helpers alive with no purpose. The codebase should use the AndroidX types directly so the extra wrappers can be dropped.

In AppUtils, unhandled key events are dispatched by walking the listener list from the newest to the oldest. Each entry goes through CastHelper.asListener before onUnhandledKeyEvent is called, and the loop breaks at the first listener that returns true. The helper only converts the stored object to a listener type, so it is an extra hop. I'll cast each entry straight to ViewCompat.OnUnhandledKeyEventListenerCompat, import ViewCompat, and drop the CastHelper import. The order and the early break must not change. The list must hold only that listener type, or the direct cast throws. Whatever registers listeners probably already guarantees that, but it still needs a look.

The same cleanup applies elsewhere. ActionClickListener should use ActionMenuItem with android.R.id.home in place of ToolbarMenuItem, and ActionMode.finish() in place of ActionSession.close(). Once nothing references CastHelper and the other wrappers, they can be removed. A test should register two listeners and check three things: the newer one runs first, a true result stops the second, and the home click reaches onMenuItemSelected.